The Back and Forward buttons in a window's navigator step only one entry at a time. To return to a workspace visited several steps ago, the user must press Back repeatedly and watch each intermediate workspace load. Like a browser, each direction should also offer a history list ("Back History" and its forward counterpart). It should show the reachable entries, nearest first, each labelled by its workspace and item. Picking one goes straight there, and the entries skipped over stay reachable from the other direction. The lists should be enabled only when there is history to show.

Today `goBack(boolean back)` picks the source and target arrays from `backHistory` and `forwardHistory` and returns if the source is empty. Otherwise it pops the last entry, pushes the state from `saveStateBeforeNavigatorSwitch()` onto the other array, and calls `selectWorkspace` with the entry's "-5001", "-1020" and "-10105" properties. `syncHistoryActions` enables the BACKWARD and FORWARD actions when their arrays are non-empty. So every move is a single step, and nothing exposes the deeper entries to the user.

I'll generalise the move rather than loop the one-step version. Calling `goBack` n times would switch workspaces n times and save the state of each intermediate one, which is slow and visible to the user. Instead, `goBack(back, steps)` returns when the source holds fewer than `steps` entries; for one step that matches the old empty check. Otherwise it pushes the current state once and moves `steps - 1` entries from the source to the target with `popBack`/`pushBack`, then pops the chosen entry and selects it. The order matters. With back history [a, b, c, d], where d is nearest, and three steps, the forward history ends up as [..., current, d, c]. Forward from b therefore visits c, then d, then the original workspace, which is the chronology the user expects. Existing callers of the one-argument form, probably in the workspace's action handling, need a look and must pass 1.

The popup is built fresh each time it is asked for. It walks the chosen history from its last index down to 0, so the nearest entry comes first. Each item captures `steps = size - i`, so the nearest entry is one step away. Because the popup is rebuilt per request, the captured counts match the history as it stands when the menu opens. The label joins the `NamedAttributeHelper` name of the "-10105" value with " - " and the name of the "-1020" value. "-10105" may be absent, so I pass an empty `PropertySet` as the default and an empty name fallback, which leaves a blank before the dash rather than failing.

`syncHistoryActions` now covers four ids: BACKWARD, BACKWARD_LIST, FORWARD and FORWARD_LIST. The first two follow `backHistory` and the last two follow `forwardHistory`, and ids without a registered action are skipped as before. The two list ids have to exist in `WorkspaceActions`, and the toolbar needs buttons that show the popup, including one a test can find by the tooltip "Back History". Those parts still need wiring outside this class.

A test should select two navigator rows so that the back history holds entries. It should then open the Back History popup and choose the farther entry. It should check that the workspace and selected model are the ones chosen, in one jump. It should also check that the forward history now offers the skipped entry and the starting point, nearest first. Finally it should confirm that the list buttons are disabled when their history is empty.